The price list screen's composables, PriceList and PriceImage, are typed against unrelated app classes where Compose's own types belong. The list state is treated as a login-screen state with vague "first" and "second" flags. The value returned from ending the restart group is treated as a login action whose field gets assigned. The empty-slot marker is given an unrelated marker type. So the file does not line up with the Compose runtime. Recomposition cannot reliably replay these calls, and the two scroll flags do not clearly mean "can scroll forward" and "can scroll backward". Both composables should work with the real Compose types.

Today both composables in PriceListKt end with composerImpl.endRestartGroup(), store the result as a MobileLoginAction and assign a lambda to its updateBlock field. The restart lambdas, PriceImageUpdater and NoOpAction3, call PriceImage or PriceList again with the captured arguments. They pass updateChangedFlags(changedFlags | 1) and the same default flags. So the replay logic itself is right. Only the handoff to the runtime is wrong: the composer hands back a ScopeUpdateScope, and the runtime learns about the block when it is passed to updateScope(...). Writing a field on an unrelated class gives the runtime nothing to replay.

PriceList has the same kind of problem in its body. MobileScreenContent.rememberLoginScreenState is stored as a LoginScreenState. Its getFirstFlag and getSecondFlag feed mutableStateOf and mutableStateOf2. The value is then passed on to SelectedIndexEffect and VipCardContent. What this holds is the lazy list's scroll state. The two flags are the list's canScrollForward and canScrollBackward, so I want the local typed as LazyListState and read through those two getters. The order stays as it is: mutableStateOf takes the forward flag and mutableStateOf2 takes the backward flag. VipCardContent receives both states in its own argument order, so swapping them here would quietly flip the arrows or fades it draws. I keep the local names rememberLoginScreenState and loginScreenState. Renaming them is churn this fix does not need.

I could instead keep the app-specific wrappers and teach them to delegate to the Compose types. That would leave two names for one thing, and the restart handoff would still go through an indirection the runtime does not know about. Using ScopeUpdateScope and LazyListState directly is smaller and matches what the composer actually returns. The EmptyMarker local falls into the same category. The code only compares rememberedValue against CommonDefaults.EMPTY by reference, so typing it as Object is enough. The surrounding replaceable groups keep their keys, and the AvatarDialogContent is still created only while the slot holds the empty marker.

Several other places need a look. The return type of MobileScreenContent.rememberLoginScreenState probably has to become LazyListState. SelectedIndexEffect's and VipCardContent's constructors take the state, so their parameter types must accept it. VipCardContent may read the same flags and should use the forward and backward getters too. The imports in this file change: LazyListState and ScopeUpdateScope come in, and LoginScreenState and MobileLoginAction go out if nothing else here uses them.

The null check on the update scope stays. endRestartGroup returns null when the group does not need a restart scope, and in that case nothing is registered. The default day callback, ActivityRetainedCImplBase.NO_OP, is still substituted only when its default bit is set. The restart block carries the original default flags, so a replay keeps using it rather than some later value.

A test should check three things. First, after a recomposition is forced, PriceList and PriceImage run again with the same arguments and defaults, which shows the restart block reaches the runtime. Second, with a list long enough to scroll, the first state is true and the second false at the top, and this flips after scrolling to the end. Third, the LaunchedEffect keyed on i2 and list restarts when either of those changes, and not when only i changes.